The carousel profile card's CTA adapter is driven through lifecycle and action calls whose names no longer match the shared presenter API that the premium carousel card uses. Align this card with that API so both cards start, receive results and tear down the same way.

Today the card's CTA adapter uses its own vocabulary. Setup calls bind with the profile id and event journey, then dispatchInitialRequest, then fetchCtas with an EmptyResultCallback whose result is ignored. On detach it calls release, drops the adapter and cancels collectJob. The premium carousel card already calls start and moves to setActionResultListener and finishFlow in the same change, so the shared adapter/presenter type probably exposes only those names now, and this card would stop compiling if left alone.

My plan is to rename the calls rather than add a compatibility layer. bind becomes start. fetchCtas becomes setActionResultListener, still with EmptyResultCallback. release becomes finishFlow. The order stays the same: setupWithManager, assign carouselAdapter, start, dispatchInitialRequest, then the listener. I still need to check that setActionResultListener triggers the action load the way fetchCtas did, and not just register a callback. Otherwise the CTA view may never update, since it gets updates only through the adapter. A test should check that attaching with data loads CTAs once, and that detaching calls finishFlow and leaves no adapter until setData runs again.